Upgrading an ABHA's KYC with Aadhaar OTP from the ABHA card does not finish properly. After the user enters their Aadhaar number, ticks the consent box and types the OTP, the flow should move on to the ABHA number's own KYC step, which fetches the card again. Today that hand-off fails at the point where the OTP screen is closed and the next screen should open. We want the Aadhaar option to complete the KYC and open that next step, just as the ABHA-number option already does. A test should cover this path against the app's replacement API.

When the OTP step succeeds in the KYC flow, `DispatchTask` case 25 receives the `AadhaarOtpFragment2` as its target and the next screen's `Intent` as its argument. It calls `popBackStackImmediate()` on the fragment's activity's fragment manager and then calls `startActivity` on the fragment itself. The pop is immediate, so by the time `startActivity` runs the fragment has already been removed from its host. A fragment that is no longer attached cannot start an activity; the call most likely throws. That would explain why the Aadhaar KYC never reaches `UHIKycActivity`.

My fix is to read `aadhaarOtpFragment.activity` once, before popping. I then pop the back stack through it and start the intent from that activity instead of from the fragment. This keeps the order the code already uses: the OTP step leaves the stack first, then the next screen opens. Starting the activity before the pop would also avoid the crash, but it would reorder the two steps for no reason. I am keeping the null-safe calls rather than switching to `requireActivity()`. If the fragment has already lost its activity when the task runs, it should quietly do nothing rather than crash.

The test goes in `AbhaKycTest`, next to the existing ABHA-number case. It installs the API, signs in "9888885555" and adds a held ABHA with a "kyc5555@abdm" address for that account. It then opens `UHIAadhaarActivity` with `isAadhaarKycFlow` set to true, the same way the card's Aadhaar option does. It types the Aadhaar in its three fields, clicks `cb_locker_check` and presses `btn_action`. It waits for an `AadhaarOtpFragment2` with a view and types the last OTP sent to that mobile. Finally it checks two things: that `abha.kyc` becomes true, and that the screen started `UHIKycActivity`. That second assertion pins the fix: the next activity is started from the activity that hosted the OTP fragment, so the test can observe it there. I still need to check that the replacement API accepts this Aadhaar number and sends its OTP to the signed-in mobile in the KYC flow.

The test needs `CompoundButton`, `AadhaarOtpFragment2` and `UHIAadhaarActivity` imports, and the class comment should mention the Aadhaar route as well. Other ABHA tests are being reworked at the same time, including the Aadhaar creation flow with its address step. I should run them with this change, since case 25 may be shared with that flow.